Room and session properties can be set from more than one thread, for example game logic on one thread while another flushes pending changes. Concurrent calls can lose or corrupt queued changes, or send a property batch while another thread is still adding to it. Queuing, removing and flushing room properties, and setting and sending session properties, should behave correctly when called concurrently, so every change is sent exactly once and the pending list stays consistent.

Today GameRoom's addRoomPropertyObject, addRoomPropertyNumber and removeRoomProperty append to outgoingProps and then enqueue Session.NOOP_MESSAGE only if the dispatcher has nothing pending. flushRoomProps walks outgoingProps from its head and decides whether to flush or keep the list. None of this is guarded. Two adders can race on the list, and the hasPending-then-enqueue step is a check-then-act, so the "at most one no-op" promise in the comment can break. A flush running while another thread appends can also see a half-built list. Session's setRoleProperty, setGlobalProperty and sendPendingSessionProperties have the same shape over sessionProperties.

The smallest fix is to make these methods synchronized on their owning object, the GameRoom or the Session. I prefer that to a concurrent list because the list update and the dispatcher check need to be atomic together, and the flush needs a stable view of the whole list. The two locks are different objects, though. flushRoomProps calls client.sendPendingSessionProperties while holding the room lock, so the lock order is room then session, and I still need to check that nothing takes them in the reverse order. Since the locks differ, a room adder and a session setter can probably each still enqueue a no-op. A test should run several threads adding room and session properties while another thread flushes, then check that every property is sent exactly once and the pending lists are left consistent.